On the Quran screen, the Surah/Para tabs can end up with a TabLayout still driven by an earlier tab-to-pager link when the pager setup runs again. Each time it runs, the tabs should be linked only to the current ViewPager2 and adapter, so titles and selection stay in step.

Right now the method that assigns pagerAdapter to binding.viewPager builds a fresh TabLayoutMediator and attaches it, but keeps no reference. Because binding is created lazily and lives as long as the fragment instance, the same tabLayout and viewPager probably survive when the view is recreated or the setup method is called again. Each call then leaves the previous mediator attached, still listening to the pager and adapter and repopulating tabs alongside the new one. I can't detach what I never stored, so I'll hold the mediator in a nullable field, call detach() on any existing one first, then create the new one and attach it.

The title logic stays the same: currentSelection == 0 gives the Surah titles, anything else gives Para, and unexpected positions still throw. A test should run the setup twice and check that the tab count and titles match the adapter once, with no duplicates.